The generated view-binding classes do not agree on how they look up child views. This shopping-lists binding calls the lookup helper with the id first and the root view second. Sibling bindings, such as the home, receivers and change-order-details screens, use helpers under other names (`a`, `findChildView`) with that same id-first order. The shared helper is expected to take the root view first and the id second, so these calls either fail to compile or depend on names that should not exist. Every binding should use the one lookup helper with root-first arguments, so the project builds and all screens bind views the same way.

In this binding's `bind` path, each required view is handled the same way. The code assigns `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null. That covers twelve views, from `addProductButton` through `settingsButton`, and each call passes the int id first and the View second. The library helper I want to rely on is, as I understand it, declared with the root view first and the id second. If so, these calls do not line up with it, and because an int and a View cannot stand in for each other, the compiler rejects them rather than silently doing the wrong thing. I should still confirm that declaration before editing.

The other bindings have the same problem in different forms. The home binding calls `ViewBindings.a(id, view)`. The receivers and change-order-details bindings call `ViewBindings.findChildView(id, rootView)`. So the cause is not one mistyped call. Bindings across the project have drifted onto several lookup entry points, and all of them put the id first. The fix is to bring every call site onto the single `findChildViewById(rootView, id)` form.

One option is to add id-first overloads, or aliases named `a` and `findChildView`, to the helper so the existing calls compile unchanged. I would rather not. That keeps two argument orders and several names alive for one operation. It also invites new binding code to pick any of them, and it makes these files harder to compare with ordinary generated bindings. Changing the call sites is mechanical, and it leaves one obvious way to do the lookup.

The edit has to stay narrow. In each call I only swap the argument order and, where needed, the method name. The cast types stay as they are, as do the null checks, the `break missingId` exits and the nested `if` chains in the home and order-details bindings. `id` is still assigned before each lookup, so whatever reporting happens after a lookup misses should probably still see the id that failed. The included `mainShimmer` in the home binding is still fetched as a plain View and passed to `HomeShimmerBinding.bind`, which can raise its own missing-view error. That binding probably needs the same review for its own lookups. Other binding classes likely contain more `a` or `findChildView` calls that need converting too. Once they are all converted, I should check whether anything still uses those helper names and remove them if nothing does.

For tests, the main point is that the project compiles with every binding calling the one helper. Beyond that, a test should inflate the shopping-lists layout, call `bind`, and check that fields like `recycler`, `motionLayout` and `settingsButton` are non-null and have the expected types. A second test should bind a layout that lacks one required id and check that it still fails through the `missingId` path and reports that id, so the reordering has not changed which view is blamed.